The checkout flow in CheckoutCallback is hard to read because its names say something other than what the code does. The cart call described as preparing checkout actually clears the cart. The cancellation fragment's three callbacks are labelled failure, cancel and dismiss, but kinds 11 and 12 answer a confirmed save and a finished save. The names and comments should match the real behaviour, so maintainers stop wiring or reordering these by the wrong meaning.

When the checkout result arrives, the callback reads the customer from `cart.getCustomerData()` and builds the message from `salesTypeName`. Its comment says customer, sales type, lines and total are read before the cart call, and that call is `prepareCheckout()`. From that ordering I take it the call probably wipes the cart, and the comment only makes sense for a destructive step. The name `prepareCheckout` invites someone to call it earlier or more than once, which would lose the data the payment success screen needs. I want to rename it to `reset` and reword the comment to speak of a reset. On the cancellation path, the fragment gets `CartActionHandler2` kinds 10, 11 and 12 through fields named `onFailed`, `onCancelled` and `onDismissed`. Per the intended meaning, kind 10 answers the failure dialog, 11 the confirmed save and 12 the finished save. Calling 11 "cancelled" and 12 "dismissed" is backwards for a save flow.

This is a rename only, with no behaviour change. The fields become `dismissAction`, `confirmAction` and `dialogListener`, and the kind numbers stay tied to the same handler each time. The cart class and the fragment class probably need the matching renames, and every other caller still needs a look. A test should pin down that after checkout the cart is empty while the success screen still gets the captured customer and message. It should also check that kinds 11 and 12 fire on a confirmed and a finished save, and kind 10 on failure.